Some view and context helpers in the shared util code have names that misstate what they return. `getViewPosition` returns only the view's horizontal screen coordinate. `getDisplayDensity` returns the screen width, not a density. Callers such as the directional focus offset calculation read as if they get something else. Rename the helpers so their names match what they return. Behaviour must not change.

In DirectionalFocusFragment, the offset calculation takes the given view's `getViewPosition()`, converts it to a float, and subtracts `clickedViewLocation[0]`. That gives a horizontal distance on screen. The helper just returns `screenX`, so its name hides the fact that the value is an x coordinate. The companion helper `getDisplayDensity` is worse: it returns `screenWidth`, which a reader could easily mistake for a density value. The problem is the names, not the logic. I rename the helpers to `getScreenX` and `getScreenWidth`, along with their `@JvmName` variants `getScreenXOf` and `getScreenWidthOf`. The bodies stay exactly as they are.

I use plain renames rather than deprecated aliases because keeping the old names would preserve the misleading API. Every caller has to be updated. Here that means the import and the single call site in this fragment. Java callers use the `...Of` names, so other usages still need a project-wide search. A test should confirm that the offset equals `screenX` minus the stored x location, the same as before the rename.